The search screen reloads its flashcards when the flashcards change or the network state changes, but that network wiring sits in a catch-all helper under a name that hides what it watches. I want the network-state helpers grouped and named for what they do. The reload should still skip the first value and ignore repeated states.

Today `ViewModelEventHandler` builds its reload trigger by merging two flows, each with its first emission dropped. One is `flashcardRepository.flashcardFlow`. The other is `CommonHelpers.fetchAsFlow(searchViewModel3.getSettings())`. The other callers of the network helpers, the catalog channel collector and the challenge text styling, are moving to a `ConnectivityHelpers` object. So this call should move too and use `networkStateChanges`. That helper is the monitor's `observeStateDelayed(250L)` passed through `distinctUntilChanged`. It lets a reload start only on a state that has held for 250 ms and differs from the previous one. I'm assuming `fetchAsFlow` already behaved this way, and I should confirm that before retiring it. The value from `getSettings()` is typed as a `CatalogService` and gets cast to `CellularMonitor`. That cast needs a look for any non-monitor implementation.

I keep `drop(1)` on both sources and leave the merge and `ReloadJob` as they are. The comment there still speaks of "settings" changes and probably needs updating. Any other users of `CommonHelpers` still need a look before that class is removed. A test should feed the monitor states and check that the initial state triggers no reload. It should also check that a repeated state triggers none, and that a later distinct state and a flashcard change each trigger one.